Calling cancel() on the create-merchant interactor does not stop a request that is already in progress. Each send cancels the stored template and enqueues a clone, so cancel() never reaches the request actually on the wire, and its callback still fires afterwards. When a screen cancels, such as on teardown, the real request should stop, and the caller should get no late success, error or tip.

At present the send path cancels the `call` template and then enqueues `call.clone()` with an anonymous callback, keeping no reference to the clone. Since `call` has already been cancelled before the clone is made, the later `call.cancel()` inside `cancel()` has no effect on the running request. The clone finishes on its own, and `onResponse` or `onFailure` still calls `callback.onSuccess`, or `showTips` followed by the code 1 error, possibly after the caller has gone away. Because Retrofit clones are independent calls, cancelling the template can never reach them. The fix is to hold the clone in a field, `inFlight`, and to cancel it as well from `cancel()`.

A cancelled Retrofit call normally ends up in `onFailure` with an IOException, which `ResponseCode.handleException` would turn into a tip and an error. So both callbacks have to check `call.isCanceled()` and return without doing anything. I check in `onResponse` too, to cover a cancel that lands as the response arrives. A new send overwrites `inFlight` without cancelling the previous clone, so an earlier request can still deliver; I leave that behaviour as it is. A null template still means nothing is sent. A test should check that calling `cancel()` after a send produces no callbacks, and that a normal send still delivers its success or its code 1 error.